Every test class, the storage tests included, repeats the same code to start a test server before its tests and stop it afterwards. I want that lifecycle defined once and reused. Each class should still get its own server, and the setup specific to each class should keep working.

Today StorageTest declares its own static server, and its single @BeforeAll start() creates a SajsTestServer, connects a client and logs on with obsLogon("OBJSRVST"). Its @AfterAll stop() closes the client and then stops the server. The other test classes do the same with small variations. I'll put the server field and its start and stop methods in an abstract nested class on SajsTestServer, and have each test class extend it. Each test then keeps only its own extra setup: connecting, logging on, or making an access list.

JUnit 5 runs a superclass's @BeforeAll before the subclass's, and the subclass's @AfterAll before the superclass's. So the client connects after the server starts, and it closes before the server stops. The subclass methods need new names, connect and disconnect. A static method named startServer() in the subclass would hide the superclass method, and the server would never start. The shared static field is one slot reused by every class. That works only while test classes run one after another, so I should check whether parallel execution is enabled. Running the suite should confirm that each class still gets a fresh server, and that the storage tests pass with the reordered teardown.